Every community test that follows a deep link repeats the same setup. It builds an idle MotionMonitorService, registers it with the shadow application so binding to it works, and drives ParseDeepLinkActivity by hand with a VIEW intent. It also has to remember to destroy the idle service afterwards. CommunityRulesTest carries this as a field with its own setUp and tearDown wiring, and FollowJobTest, NewsFeedJobTest, FriendsJobTest and DeepLinkTest each carry a copy. The tests should open a link the way the app's entry helpers open other screens, so this boilerplate lives in one place and no test has to manage it.

Right now CommunityRulesTest keeps an `idle` MotionMonitorService field. In setUp it builds the service with Robolectric and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService` before calling `AppEntry.bindSyncService`. In tearDown it calls `idle.onDestroy()` after `AppEntry.closeScreens()`. Its `follow` helper builds ParseDeepLinkActivity from an ACTION_VIEW intent on the link, then passes it to `Screens.next` and `AppEntry.open`. The other community tests and DeepLinkTest do the same thing inline. That wiring really belongs to launching a deep link, and each test copies it by hand.

I'll route all of them through a single `AppEntry.openLink(String)` that returns the parsing Activity. `follow` then becomes a single call into `Screens.next`, and the motion-service field, its binding and its destruction drop out of this class. I'm not adding a local helper per test, because the same few lines already appear in several files and AppEntry is where prepareDevice, bindSyncService, open and closeScreens already live. So the link entry point belongs there too. The imports that only served the old wiring go as well: shadowOf, ComponentName, Intent, Uri, Robolectric, ParseDeepLinkActivity and MotionMonitorService.

The risk is cleanup and binding order. Once the idle service is gone from this class, whatever `openLink` needs from MotionMonitorService has to be set up and torn down inside AppEntry, probably as part of `closeScreens`. Otherwise a bound service could leak between tests. I also need to check that `bindSyncService` doesn't itself depend on the motion-service binding that setUp used to register first. In DeepLinkTest the new path seems to require a signed-in user, since a signed-out one is sent to sign in, so that test now signs in and gains an @After that calls `closeScreens`.

For tests, the existing CommunityRulesTest cases that follow links into the discover feed or a user profile should still land on the expected screens and show the same content. DeepLinkTest should still check that the notifications link resolves to ParseDeepLinkActivity and that the main screen opens with the "notifications" drawer.